The fullscreen handling in the live TV web view clients uses a local flag named hideUrlBar. There is no URL bar here: the flag hides the top navigation bar, its scrim and the divider. The misleading name should be replaced with one that matches what it controls, so the code is easier to read and maintain.

In LiveTvWebViewClient, shouldOverrideUrlLoading catches app://fullscreen links and sets a boolean from whether the URL contains "state=true". It then shows or hides topNavBar, topNavScrim and divider, setting each to GONE or VISIBLE. LiveTvChromeClient does the same thing from the APP_CMD:fullscreen:true and APP_CMD:fullscreen:false console messages. In both places the boolean is called hideUrlBar, which probably comes from a browser-style layout this screen no longer uses. Someone reading it could go looking for a URL bar that does not exist.

I am renaming the local to hideNavBar in both classes and leaving the logic exactly as it is. Pulling the three visibility updates into a shared helper is tempting, but that is a separate refactor and would make this rename harder to review. Each variable is local to its method, so nothing outside these methods is affected. A test only needs to check that the fullscreen true and false messages still hide and show the three views as before.